Every lookup in the game screen's view setup wraps findViewById in an explicit TextView cast before adding it to its list. The casts are redundant, and the IDE flags each one as a warning. This adds noise and hides warnings that matter. The setup code should read cleanly and produce no redundant-cast warnings, and runtime behaviour must stay exactly as it is.

In PlayGame's setup code, I fill three lists, textViews1, textViews2 and textViews3. They hold text4 down to text1, text8 down to text5, and r5 down to r1, and each lookup is written as (TextView)findViewById(...). Since findViewById became generic, the return type is inferred from the target. Passing the call straight to add on a list typed for TextView gives the same type with no cast. The casts are leftovers, and lint reports each one as redundant. The neighbouring lookups here, levelView and operationView, already rely on inference, so the file is inconsistent too.

I am dropping the casts and keeping everything else as it is. Insertion order matters because the lists are probably indexed by position, so that stays unchanged. If an ID ever pointed at a non-TextView, the failure would still surface as a ClassCastException. It just happens at use rather than at the cast, so nothing is masked in a way that matters here. I am applying the same cleanup across the other activities and the dialog helper. For the banner-ad calls, that lets the unused AdView imports go. No new test is needed. The app building without warnings and the game screen still showing its digits in the same slots is enough to confirm it.